A few failure and cancel paths in identifying and in the settings are untested, and some are known to go wrong. When the settings' rules file cannot be parsed, the dialog is left with nothing to work on. Choosing an unreadable file there should not replace the current rules. OK should not close the dialog when saving fails. The identify flow also needs to be held to its promise: closing the "file exists" question, or cancelling a value prompt, saves nothing, asks nothing more and still opens the document. These paths need tests so they stay fixed.

The settings dialog has a weak spot when the rules file is broken. Today, when SAXReader fails in the SettingsDialog constructor, the error is only logged and doc stays null, so the add and save paths have nothing to work on. After an "Fehler im Regelwerk" message, the program then opens a dialog that cannot produce a rules file. I want a broken file to mean an empty DocTypes root, so the user can start again from no types. Adding one type named Rechnung with the path archiv/${JAHR}/R_${DATUM}.pdf should then let the pending invoice be saved to archiv/2024/R_12.03.2024.pdf.

Choosing a file in the dialog is the second part. The comment on selectPath says docTypeFile changes before parsing, and that a failed parse keeps the old contents but writes them to the newly chosen path. That is how a broken file gets taken over. The better rule is that the path changes only once parsing succeeds. Related to this, the OK listener calls save() and then hides the dialog without checking anything, so a failed write vanishes along with the window. I want save() to report success, with the dialog closing only then. That way the error message shows and the user can retry.

For the test of that, I pick a broken kaputt.xml, then replace docTypes.xml with a directory so the write fails. I close the error that names docTypes.xml and check that the dialog still shows. Then I remove the directory and press OK again. The rewritten docTypes.xml must hold the three Type elements of the current rules, and kaputt.xml must still read "<DocTypes><Type". That pins both rules at once: the bad choice was not taken, and the failed save did not lose the dialog.

While I am in the ADD handler there is a smaller fault. It selects the model's last row directly, but the table may be sorted, so the wrong row can end up filled in. The model row should be turned into a view row first. The handler should also read the table's current model, because choosing another file sets a new one.

The identify test grows to cover the cancel paths, with six inputs instead of four. On the third invoice the "Die Datei gibt es schon" question is closed by its window rather than answered, and the existing three-byte file must keep its length. The fourth invoice then takes "Überschreiben". The second "beides" file is given Kontoauszug, and the NUMMER prompt is cancelled. That must save nothing and not ask again. I bound run.get with a two-minute timeout so that a repeated prompt fails the test instead of hanging it. Unsaved documents are still opened, so the opened folder should list beides.pdf and one entry starting with "jscan", which is probably the invoice written to the temporary folder. I compare only the sorted first four names exactly, because the temporary name is not fixed.

The new settings test needs the same steps as the existing one: start without files, click "Einstellungen" via invokeLater, pick a file in the chooser, and collect the editable fields. I pull those into openSettings, choose and fields, so the older test shrinks to calls and both stay in step. The unreadable-file test reuses fields with the dialog's ModifiableTable.